After a bookmark edit is saved, the edit screen refreshes by calling observeData() again instead of just reloading the bookmark. This probably stacks up extra observers with every save. On success, the screen should simply reload the bookmark, and errors should be reported as they are now.

In BookmarkEditObserver, mode 0 only reports errors. In every other mode it hides the progress view from the ActivityGenericListBinding. On success it calls observeData() on the activity, and on failure it passes the error to b_2.j0. Calling observeData() after each save probably re-subscribes the activity's LiveData rather than fetching the bookmark again, so repeated saves could stack observers and deliver duplicate updates. The intent is to refresh the data, so I am switching the success path to a dedicated reload() on BookmarkEditActivity. I will leave observeData() as the one-time setup and fix the KDoc to say the observer reloads the bookmark.

The successor-replacement path in BookmarkEditActionLambda also calls observeData() after its snackbar, so it has to call reload() too. That way both success paths behave the same. A test should pin down four things. A successful save in a non-zero mode triggers exactly one reload and hides the progress view. A failed save reloads nothing and reaches b_2.j0. Mode 0 never reloads. Repeated saves do not multiply observers.